The intent extras that tie a notification to the app are spelled out as raw string literals in several places: the messaging service and the chat reply notifier write them, and MainActivity reads them back. These are the chat session id, the push notification id, the message id, the sent time and the intent signature. If one spelling drifts, a notification tap silently stops opening the right chat or fails its signature check. I want each of these keys defined once and shared by every writer and reader, with no change in behaviour for notifications already in the tray.

MainActivity reads several extras by literal name when it handles a notification tap. It reads "fentatro_chat_session_id" to pick the chat to open. It reads "fentatro_push_notification_id" both for the price_drop payload and for the pending-intent identity, and "fentatro_push_message_id" for the identity too. It reads "fentatro_push_sent_at" in isPushIntent and pushSentAtMillis, and "fentatro_notification_intent_signature" when it calls verifyNotificationIntent. FentatroMessagingService and ChatReplyNotifier put those same names into the intents they build. Nothing but matching spelling links the two sides. A typo on either side would not fail to compile. It would make the signature or identity check fail, or drop the chat deep link, with no visible error.

The fix is to make the push package the single owner of these names, as top-level constants next to pushPendingIntentIdentity. MainActivity, FentatroMessagingService and ChatReplyNotifier then refer to EXTRA_CHAT_SESSION_ID, EXTRA_PUSH_NOTIFICATION_ID, EXTRA_PUSH_MESSAGE_ID, EXTRA_PUSH_SENT_AT and EXTRA_NOTIFICATION_INTENT_SIGNATURE. Each constant's value has to be exactly the old literal. Pending intents already posted carry the old names, and FLAG_UPDATE_CURRENT behaviour also depends on the extras keeping the same meaning. Renaming the values would break taps on existing notifications.

I could put the constants in a companion object on MainActivity or on the messaging service. But three classes share them, and the notifier is an object in the push area, so the push package is the neutral home. That also fits next to the identity and signing helpers these extras feed. While I am in the two notification builders, I will also swap the raw channel ids "default" and "chat_replies" for FentatroNotificationChannels.DEFAULT_CHANNEL_ID and CHAT_REPLIES_CHANNEL_ID. Those need the same care: their values must stay the same, or Android will treat them as new channels and users lose their per-channel settings.

I am deliberately leaving the generic keys alone: "push_type", "type", "action", "route", "priceWatchId", the price fields and the Google-supplied "google.sent_time", "google.message_id" and "gcm.message_id". The Google ones are defined by FCM, not by us. The others are plain names that the FCM data payload may also use, so pulling them in would widen the change for little gain. The comment above chatFromExtra names the key in backticks. That is fine to keep as documentation, since the value does not change.

Edge cases are the same as today, because only the references change. pushSentAtMillis still falls back to google.sent_time when our sent-at extra is missing or not positive. isPushIntent and the deep-link presence check still accept any of the listed extras, and a missing signature still reaches verifyNotificationIntent as null. Since the push files use these names unqualified, the constants are probably declared in the push package itself. I should check that no other place in the project, such as tests, widgets or shortcuts, still spells these keys as literals.

A test should pin each constant to its exact literal string, so a later rename is caught as a compatibility break. A round-trip test is also worth having. It builds an intent the way FentatroMessagingService and ChatReplyNotifier do, then checks that MainActivity's parsing recovers the chat session id, the notification id and the sent time. It should also confirm that the computed pushPendingIntentIdentity matches the data URI path, so verification still passes.